Analytics event classes are scattered across several packages: ScreenEvent, InteractionEvent, ScreenViewEvent, AnalyticsEvent2 and an older AnalyticsEvent. Callers must pick the right one, which makes tracking code inconsistent. Screens and interactions should all log through one shared event type, so tracking stays uniform across features.

In this benefits promotion screen, the benefit-view tracking call builds a ScreenEvent from core.app.customer.analytics.tracking.events and passes it to AnalyticsLogger.log. The file also imports an AnalyticsEvent from that same package, so two event types sit side by side here. The call uses the same positional arguments and the trailing 378 mask. The same pattern runs through the codebase: checkout lambdas use InteractionEvent, parking uses ScreenViewEvent, and receipt uses AnalyticsEvent2.

I want everything to point at app.analytics.event.AnalyticsEvent. Here that means replacing both old imports with the one new import and constructing AnalyticsEvent with the identical argument list. This keeps the screen name, the label and the g(...) tag string unchanged. I still need to confirm that the unified class has a constructor matching this positional shape and default mask. If it does not, the fields would shift without any error. A test should pin down that the logged event still carries the same screen name and label values as before.